The launcher has two problems, and both keep users from reaching login. It does not open cleanly for a training type that has no background image of its own, such as appCode "nt". An auto-login intent whose "dept" names a server other than the app's can also switch the app away from its own server. In both cases the launcher should keep the app's server, show no background, and open the login screen.

The launcher probably picks a background image for the current appCode. For a code like "nt", which has no dedicated image, that lookup seems unable to cope, and the screen probably breaks before it moves on. I want the view iv_bg to simply get no background, with the usual delayed hand-off to LoginActivity still happening. The alternative would be to add a fallback image for every code, but a missing entry should not block the start-up path. The exact way the launcher resolves the image still needs a look.

The second case is the auto-login intent. It carries "dept", "userName" and "area" extras, and the launcher probably adopts "dept" as the server address. A dept pointing at a foreign host should not be taken. HttpHelper.apiUrlPrimary must stay what it was, and since auto-login cannot go ahead, the launcher falls back to the login screen rather than trying that server. Rejecting the foreign dept is better than trying it and failing, because the app's configured server is left untouched.

In both tests, Robolectric should start the launcher and idle for 2000 ms, then check that the started activity is LoginActivity. The first test should also assert that iv_bg has a null background. The second should assert that apiUrlPrimary equals its value from before the launch.